The Bluetooth tool module test types its page handle as an unreadable single-letter Weex class (`h`). The Weex code it uses now goes by the readable SDK names. The test should hold the instance as the real `WXSDKInstance` type so it stays readable and keeps compiling.

Right now `BluetoothToolModuleTest` imports `com.taobao.weex.h` and declares its `instance` field with that type. The field holds whatever the shared helper `StartAppTest.instance(...)` returns, which is `WXMainPageActivity.weexInstance`. That activity is moving to `WXSDKInstance`, with named calls like `setRenderContainer`, `registerRenderListener` and `destroy`. The helper in `StartAppTest` now returns `WXSDKInstance` as well. So the test has to hold the same type, or the assignment from the helper no longer type-checks.

The fix is small. I swap the import for `com.taobao.weex.WXSDKInstance` and retype the field. I could use a wildcard import, as `PagesTest` does, but here only this one class is needed, so I keep an explicit import. The `JPushTest` and `LocalDataAndHttpTest` locals move to the same type. The module calls on the instance probably keep their names and arguments, but I still need to check them. The existing Bluetooth tests should pass unchanged, since this is only a rename of the type.